The serializer for ListaFav still reaches Kotlin and kotlinx.serialization types through short, opaque package aliases. It opens structures through an unclear single-letter `a(...)` call on the encoder and decoder. The data classes are being moved onto the real `kotlin` and `kotlinx.serialization` API names, and ListaFav should follow the same convention so its serialize and deserialize paths read and link like the other classes.

Today ListaFav imports `Lazy` and `LazyThreadSafetyMode` from `l8` and `GeneratedSerializer` from `z9`. In `serialize` and `deserialize` it gets its composite writer and reader by calling `encoder.a(serialDescriptor)` and `decoder.a(descriptor)`. Those names hide which library calls they stand for. The sibling serializers, such as Pelicula, FondoApp and CuentaInfo, are moving to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlinx.serialization.internal.GeneratedSerializer`, and to `beginStructure`. ListaFav should match them. I will switch those three imports and leave `m8.EmptyList`, `y9.CompositeDecoder` and the `z9` descriptor and serializer imports alone for now, as Pelicula does.

For the structure calls, `beginStructure` is the standard Encoder/Decoder method. Its result is not directly the local `e0_2` or `y9.CompositeDecoder` type that the field-writing code (`output.v(...)`) and the decoding loop expect. So I wrap the result with `new e0_2(...)` and `new CompositeDecoder(...)`, as Pelicula does. This keeps every per-field call unchanged. Rewriting each `v(...)` or decode call against the library interfaces would be a much larger edit.

Those wrapping constructors must exist with matching parameter types. That still needs a look. A round-trip test should encode a ListaFav with `listId` and `name` set, decode it, and check the fields survive. It should also check that decoding still works when optional fields are missing.